In locales that use a comma as the decimal separator, the total price in the exclusive measurement bottom bar is enlarged over the wrong range of characters. The integer part of the price, and only that part, should get the larger text size in every locale.

setPriceTotal formats the price with DecimalFormat("#,##0.00") inside the R.string.RMB template. It then applies textSizeSPan from index 1 to one past the first "." in the text. DecimalFormat uses the default locale's symbols. Where the decimal separator is a comma, and the grouping separator may be a period or a space, the "." is either missing or is a grouping mark. With no "." the end index is 0, and the span from 1 to 0 is probably rejected by setSpan. With a grouping "." the span stops too early.

I'll keep the DecimalFormat in a local and search for its decimalFormatSymbols.decimalSeparator, so the search always matches the symbol the formatter actually produced. Pinning the format to a fixed locale would also work, but it would drop the localized separators. A test should run under a comma-decimal locale such as German and check where the span starts and ends, including a price of 1,000 or more.